The extension-version signal code is hard to read. It compares against bare numbers for the platform level and the SDK-extension id. It also carries locals that are never used or that shadow a field. The same behaviour is wanted, but the intent should be readable at a glance so later edits do not misread which extension is being queried.

In `create()`, `ExtensionVersionHolder` first checks `Flags.EXTENSION_VERSION_ENABLED` in the client settings. If the flag is on, it asks `SdkExtensions` for the version of extension id `1000000`. It only does this when `SDK_INT >= 30` and the R extension level is above 3; otherwise the version is 0. When the flag is off, the holder gets null. The literals `30` and `1000000` hide what they mean. A `Flag` local is used only once. A `DeviceUtils` local is read from `AdsRuntime` and then never used. In `addTo`, a local `extensionVersion` just shadows the final field of the same name.

I will use the named platform constants instead: `Build.VERSION_CODES.R` for both the level check and the R extension query, and `SdkExtensions.AD_SERVICES` for the looked-up id. I expect `AD_SERVICES` to hold the same value as the literal, but I still need to confirm that. I will inline the flag lookup and drop the unused locals. Removing the `deviceUtils` read is probably free of side effects, but I should check that. Every branch has to stay as it is, including the `> 3` threshold, the 0 fallback and null when the flag is off. A test should pin three cases: flag off gives null and no bundle entry, flag on with a pre-R device gives 0, and the value written to the bundle matches `extensionVersion`.